The module fails to compile because of how the banner width is set in TillageServiceActivity's layout code: the window width arrives as a boxed Double, which Java will not cast straight to an int. The build has to pass again, and the banner should still fill the screen width.

Right now the code sets layoutparams.width by casting the result of Double.valueOf(Tool.getwindowWidth(context)) straight to int. Java does not allow casting a boxed Double directly to int. A cast may unbox, but it cannot then narrow double to int, so the compiler rejects that line. The height line just above compiles because its arithmetic unboxes the value first, producing a double before the int cast.

The smallest fix is to unbox explicitly with a (double) cast between the int cast and the Double. It keeps the expression parallel to the height calculation and leaves the value the same: the window width, truncated to an int. I could drop the boxing completely, but that would touch more than this build problem needs. Other parts of the project are changing alongside this, so I still need to check that the whole module compiles, not just this line. A check should confirm the pager's width matches the window width and that its height is unchanged.